Single-argument callbacks, such as the plan-selection handler captured by the subscription screen lambda, are typed with the project's own `fp.l` interface instead of Kotlin's standard `Function1`. They should use `Function1`, like the zero-argument callbacks already do with `Function0`, so callers can pass ordinary Kotlin lambdas without adapting them.

PromoCodeLambda captures the SubscriptionScreen arguments: the view state and four `Function0` click handlers. `$onPlanSelected` is the exception, held and accepted as `fp.l`. The same split shows up in other captured-lambda classes, including SubscribeLayoutContent2, ConditionalContent, ToggleContent, PlayerContentLambda2 and FieldSectionLambda. The plan callback moves from PromoCodeLambda into the composable, and probably from there into SubscribeLayoutContent2, which compares it with `composer.changed`. So the field and the constructor parameter have to change together. Otherwise the type stays mismatched somewhere along the path.

I switch the field and the constructor parameter to `kotlin.jvm.functions.Function1` and add the import. I do not keep `fp.l` and bridge it with an adapter, because the sibling classes are moving to `Function1` in the same sweep. Every call site that builds PromoCodeLambda still needs a look, to confirm it passes a `Function1`. A test should check that the captured plan handler is forwarded unchanged and is invoked when the user picks a plan.